The click listener for the goods-check filters validates its views and its click argument through a helper called `g0.t.c.h.a`. From that name alone nobody can tell that it is a null check. The surrounding handlers in the stock screens are moving to the standard Kotlin runtime null-check call, so this listener now stands out as the odd one. Make it use the same readable, standard check as the other handlers, and keep every filter click (refresh, check toggle, quantity toggle) behaving exactly as it does today.

Today `GoodsCheckFilterClickListener.onClick` switches on its kind. Kind 0 checks the clicked view and calls `GoodsCheckFragment.refreshGoods`. Kind 1 reads `cb_check` and sets the flag to "1" or "0" from its checked state. It then breaks into the shared tail, which clears `sortField` and `searchText`, unchecks `cb_quantity` and `cb_time`, and calls `loadGoods`. Kind 2 reads `cb_quantity` the same way, clears `pageNo` and `searchText`, unchecks `cb_check` and `cb_time`, and reloads. Before each cached view or the view argument is used, it passes through `g0.t.c.h.a(value, name)`.

The problem is readability and consistency, not behaviour. Related handlers use `Intrinsics.checkNotNullExpressionValue`: the section and client observers, `UploadImageAction`, `SectionExistsObserver`, and the refresh listener and observers that are also dropping `Intrinsics.a` and `checkExpressionValueIsNotNull`. This file is one of the few still calling the opaque helper. Anyone reading it has to trace what `g0.t.c.h.a` does. The named call says it outright: fail if the value is null, and report the given name.

I'll switch every call site to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I won't keep a local wrapper or a static import of the old helper. Either would keep the unclear name alive, and it is exactly that name the other handlers are leaving behind. I also won't drop the checks, even though the next line would throw a NullPointerException anyway. The check fails earlier and carries a name such as "cb_check" or "it". That is the point of the comments in the sibling observers, and removing it would change what a failure looks like. I should still confirm in the project that `g0.t.c.h.a` really has the same contract: it throws on null and does nothing otherwise. If it does anything extra, the swap is not neutral.

For edge cases, the calls stay where they are, so the order of side effects is unchanged. In kind 2, `cb_check` is checked before it is unchecked, and `cb_time` is checked after `cb_check` has already been cleared. A null `cb_time` therefore still leaves the fragment partly reset, as it does now, and I don't intend to alter that. The name strings stay identical ("it", "cb_check", "cb_quantity", "cb_time"), so any failure message keeps the same variable names.

Beyond this file, I'll search for remaining uses of `g0.t.c.h.a` and of `checkExpressionValueIsNotNull`, so the codebase ends up with one spelling. Where any code still relies on the old helper, I'll check that it keeps compiling. Lower-level contracts like `SwipeRefreshLayout.h` and `e0.q.t` are being replaced with `OnRefreshListener` and `Observer` in the sibling handlers, but that belongs to those files, not this listener.

A test should pin down that each kind behaves the same after the swap. Kind 0 calls `refreshGoods` with the clicked view. Kinds 1 and 2 set the flag to "1" when the box is checked and "0" otherwise. They uncheck the other boxes and call `loadGoods` only after the resets. The test should also show that a null cached view or a null click argument fails the check immediately, with the expected name, before `loadGoods` or `refreshGoods` runs.